The circular progress view used in MyTiyanAdapter and the other list adapters is being replaced by a renamed round progress bar class. Each adapter that still refers to the old RoundProgressBar type needs to reference the renamed view, so the app keeps compiling and the tender progress rings keep rendering.

MyTiyanAdapter currently imports com.zaldenix.kkdapp.view.RoundProgressBar. It casts the view found by R.id.progressBar1 to that type and stores it in the ViewHolder field progressBar1. The round progress view is moving to the name KkdaiRoundProgressBar in the same package. Once the old class is gone, this adapter will no longer compile. Worse, if the inflated layout declares the new class and the cast still targets the old one, the cast would fail with a ClassCastException at runtime.

The fix is mechanical: swap the import, the cast, and the field type. I'm keeping the field name and the view id as they are. The same edit is needed in RegularAdapter, SelectedBidListAdapter, WelfareTreeViewAdapter, IndexListAdapter and TenderDetailFragment. The item layout XML that declares progressBar1 probably has to name the new class too, and I still need to check that.

The main thing to verify is that KkdaiRoundProgressBar exposes the same setters the adapter calls. Opening a list item screen is enough to confirm the ring inflates and casts without error.